The hero class no longer builds against the rest of the game. Its base class, the canvas, the viewport and the menu screen now use different names for state, direction, velocity, animation, hit boxes, sounds and rewards. The hero also calls lives and level-up helpers that probably exist nowhere. Separately, when a reward missile finishes and drops out of the hero's sprite list during an update, the sprite after it is skipped for that tick. I want the hero to compile and behave as before against the current APIs, and every sprite to be updated each tick.

Right now the hero is written against names that the surrounding classes have dropped. It calls setAction, getMode and hasStatus, and reads velX, velY and facing. It uses getSprite with isDone, stop and setPose, and setBounds, setBox and the boundsX/W/H fields. On the canvas side it calls GameScreen2.cheatMode, resetKeys and setCooldown, and it uses Camera for screen conversion. The sibling classes have already moved to setState, getState, isState, velocityX/Y, direction, getAnimation with isFinished, advance and setFrame, setHitBox, setBodyBox and bodyOffsetX/Y, bodyWidth and bodyHeight. Missile already calls target.onEvent and expects draw and updateBounds. So most of this work is renaming the hero to match, with no change in behaviour.

Two names collide, and they decide the shape of the work. The hero has a public int state for its attack mode, 33 or 50, and a private setState that sets power. But setState now means the actor's action across the hierarchy. So I rename the attack field and its setter to attackState and setAttackState, and setAction becomes setState. canAct has to switch on attackState, and I reword its comment in update so it still says that it checks the attack mode and not the action. In the same way, the old updateBounds picked the box for each mode, and the old updateAnimation placed the body box from facing. The base class now calls the second one updateBounds, so the first becomes applyActionBox. That keeps the name updateBounds for the method that overrides the base.

Some renames show what a call really does. GameScreen2.setCooldown(9) plays sound 9, so the changeUnits comment should say that a death with lives left plays sound 9 and knocks back, not that it starts a cooldown. The Rewards calls map to MenuScreen.resetAmmoBlink, resetBadgeBlink and resetIconBlink. In spawnEffect, super.reset() only made sure the pool existed, so it becomes ensurePool(). The effect's speeds are read from startX and startY. Table access moves to Controller, with lineCount in place of rowCount. GameScreen.stage becomes GameScreen.state.

The hero calls setLives, getLives, canLevelUp and showLevelUp, and it uses an effect field. Probably none of these has a home any more, so I declare lives, a controllable flag, stunned and the effect field on the hero, with simple accessors. canLevelUp returns controllable, and showLevelUp adds one life per level gained. I also add a point-based spawnEffect overload and a short spawnProjectile with no target, because other callers probably rely on them. I still need to check which callers really need these.

The real bug is in the sprite update loop. A type-10 or type-12 missile that finishes calls onEvent and then deactivates itself. That probably takes it out of the SpriteList, so the next sprite slides into slot j and the for loop steps past it. The fix is to check after each update whether sprites.get(j) is still the same actor, and if not, to step j back by one. I prefer this to copying the list or walking it backwards, because it keeps the update order and allocates nothing. I still need to check that the loop's bound reads the size again on every pass. I also need to check what SpriteList.get does when the last item removes itself and j is past the end.

Tests should cover these cases. Two missiles reach their targets on the same tick, and both fire their rewards in that tick. A level-up adds lives. The box width in mode 8 comes from applyActionBox. With x at 100, facing 1 spans 76 to 88, and facing 2 spans 112 to 124. Cheat mode doubles power in attack state 33. A death with lives left plays sound 9 and enters state 18.